Calling the `start` overload of the character study screen that takes a `requestCode` does not return a result to the caller. Today the request code ends up in the homework id slot, and the screen is opened with a plain `startActivity`, so the calling Activity never gets `onActivityResult`. Worse, the homework id is wrong. When the screen is opened without a word list, or before the word detail has loaded, tapping the next button or the favorite icon can crash. Callers expect a result back and no crashes.

The five-argument `start(Context, studentId, lessonWordId, characterType, requestCode)` forwards to the Context overload. That puts `requestCode` into the homeworkId position, and the overload then calls `startActivity`. The existing doc comment even admits this. The caller's request code is lost, and the homework id becomes a bogus number. I'll check the context. If it is an Activity, I route to the Activity overload that takes a trailing request code, which presumably uses `startActivityForResult`. I pass -1 as homeworkId and null for the word list. Otherwise I fall back to the Context overload, also with -1, since a plain Context can't receive results. I still need to confirm that -1 is the "no homework" sentinel the rest of the class expects. I'll also update the comment to match.

This entry point supplies no word list, so `wordList` can be null. The right-button handler and `updateBottomButtons` both call `wordList.size()` for types other than 3, and the comment says it "must be non-null". I'll guard both with `wordList != null`. With no list there is no next word, so the handler finishes with a result, and the button shows its final state instead of "下一字". The favorite icon handler dereferences `singleDetail` unconditionally. Before the detail loads, a tap would throw, so I'll ignore the tap when `singleDetail` is null.

Tests should cover several points. Starting from an Activity should deliver a result carrying the given request code. Starting from a non-Activity context should not misuse the request code as a homework id. With a null word list, the last step should call `finishWithResult` rather than crash. Tapping the favorite icon before the detail arrives should be a no-op.